In the done-quest list screen, the field that holds the id used as the "startid" paging cursor is named `b`, which says nothing about its purpose. Anyone reading the load-more logic has to trace it to see that it is the id of the last loaded quest. Give it a descriptive name so the paging code is easier to follow, with no change in behaviour.

In two places in `DoneQuestListActivity`, the paging logic advances the counter `x` by 9 or 10. It then stores `newquestlist.get(x).getId()` in the int field `b` and sends that value as "startid". If there is nothing to page from, it sends 0. So `b` is really the id of the quest the next page should start after. The single letter makes that hard to see. I will rename it to `lastId` in the field declaration and at every read and write in both blocks. The two blocks are copies of each other, and merging them would be a larger change than a rename, so I leave their structure alone.

This is a pure rename. The arithmetic on `x`, the bounds checks, and the request parameter key stay exactly as they are. I still need to check for any other use of `b` in the class that would fail to compile or silently resolve to something else. No new test is needed beyond confirming that the build passes and that paging still sends the same "startid" values.